AnimationData keeps its animated value and running flag in the project's own app.compose state holder. It builds that holder through ComposerUtils, and it takes its completion callback as a project-local Function0. Other animation and UI classes are moving to the standard Compose MutableState and Kotlin function types. This class should hold and accept those same types so it can share state and callbacks with them.

Right now the value and isRunning fields are app.compose.MapState instances. Both come from ComposerUtils.createState: value starts from initialValue and isRunning starts from true. The onFinished parameter is typed as app.util.callbacks.Function0. The neighbouring classes AnimationUtils, TransitionCache, NavViewModel and AppVersion are switching to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1, and the state factory in N0.b_2. If AnimationData keeps the old types, code that builds it or reads its state from those classes won't line up. I'll swap the imports, retype both fields as MutableState, and create them through b_2.createState.

The constructor logic stays as it is. The converter, target, startTime, animation wrapping, playTimeNanos and the Long.MIN_VALUE sentinel for lastFrameTime are untouched. Anything that still passes the old callback type or reads these fields as MapState probably needs a look. A test should check that a new AnimationData reports its initial value and isRunning as true through the MutableState getters, and that stop() still behaves as it did.